Tapping a phone number or email address in the contact list calls `startActivity` directly. It probably crashes when no dialer or mail app is installed, and it bypasses the app's usual way of launching external actions. Phone and email taps should launch through the app's shared action-launching path.

In `ContactProtoadapter`, the click handling returns early in some case. For a `PhoneDetail` it builds an `ACTION_DIAL` intent with a `tel:` URI from `getNumber()`. For an `EmailDetail` it builds an `ACTION_SENDTO` intent with a `mailto:` URI from `getEmail()`. Both go straight to `host.startActivity`. If the device has nothing that handles the intent, that call probably throws and takes the screen down. It also skips whatever shared behaviour the app applies to outside actions.

I'll route both branches through `ActionHelper.launch(host, intent)` from the core actions package. That keeps the handling in one place rather than wrapping each call in its own try/catch here. I still need to check that `launch` takes the same type as `host` and what it does when nothing resolves. The intents and URIs stay exactly as they are, and only the import is new. A test should check that tapping a phone or email item with no handler available does not crash, and that the intent passed on has the same action and URI as before.